Several game views cast values to the type they already have. Examples are board rectangles read from boardLayout fields and int arrays copied with clone(). These redundant casts clutter the drawing and AI code and produce compiler warnings. The code should read cleanly and behave exactly as before.

In ShadeOutGame, the unsolved-board outline casts boardLayout.bounds to RectF before stroking it. The relabeling loop casts iArr2.clone() to int[]. Since Java 5, clone() on an array returns the array's own type, so that cast does nothing. The bounds field is probably already declared as RectF, which would make that cast do nothing too. I should check its declaration before dropping the cast, because if the field were typed more loosely, removing the cast would break the build. The same pattern shows up in BestMoveTask, IslandMapView, SumCrossView and ParkOutGame, so I'm cleaning them up together rather than one file at a time.

Behavior doesn't change. clone() still gives every relabeling a fresh copy of the untouched square, and the red outline is drawn from the same rectangle. The only edge case is a field whose declared type is wider than the cast, and that would show up at compile time, not at runtime. No new test is needed. It is enough that the existing solver and rendering checks still pass and that the compiler stops warning about redundant casts.